The navigation test builds its own Koin wiring for the router, screen registry and screen navigator inline. A new home screen test needs the same wiring and the same placeholder tab screen. Right now it would have to copy both. I want one shared definition of the navigation singletons, plus a reusable placeholder tab, so that the test suites stay consistent with each other.

Right now NavigationTest's setUp loads eventModule and an ad-hoc module. That module declares single Router, single ScreenRegistry and a ScreenNavigator built from androidContext() and three get() calls, alongside the TypeQualifier-keyed factories mapping Home, Search and Info to PlainTab instances. PlainTab is private to the test file, so nothing else can use it. HomeTest in app.home2 needs exactly the same router/registry/navigator trio and a PlainTab for ChatList and Profile. Duplicating the module there would let the two copies drift.

So I'm moving the three singles into a shared navigationModule in app.navigation. It mirrors the core module's definitions, which aren't in the build yet, so I'm not trying to reuse those directly. The test then loads eventModule, navigationModule and its own destination module. That lets me drop the imports of ScreenRegistry, ScreenNavigator and androidContext. PlainTab becomes internal so the other test can import it from app.navigation. The destination factories stay in each test, because each suite registers a different set of screens. The existing navigation assertions should keep passing unchanged. HomeTest should pin down that only registered tabs get buttons, and that selecting one resumes its page.